The account error dialog's OK handler, along with the other login call sites in the URI scheme handling, still uses the old `DokuhaUserClient` type and the long-form `Logger2.info` call. The client and logger APIs have been renamed to `UserClient` and `Logger2.i`, so these call sites need to follow, or the code no longer matches what it depends on.

Today, when OK is pressed, this listener logs "onCommand account error dialog OK" through `Logger2.info` and creates a `DokuhaUserClient`. It then calls the static `DokuhaUserClient.login2` with the activity, the captured mail address, an empty string, the password, false and `storeUser.accountId`, passing two nested listeners. The `which` argument is ignored. The client type has been renamed to `UserClient` and the logger methods shortened (`info` to `i`, `error` to `e`). So I switch the import, the local variable type, the constructor and the static call, and keep every argument and the log text exactly as they are.

The nested listener `UriSchemeHandler$15$1` receives the client instance, so its field and constructor type probably need the same rename, as `UriSchemeHandler$23$1` and `UriSchemeHandler$1` do. That class still needs a look. A compile of the package is the real check. A test could confirm that OK still calls `login2` with the same account id.